When a non-image file is uploaded, the orientation bytes stored on the thread are never cleared. They stay on that thread and can be picked up by a later, unrelated image upload. The stored bytes should be consumed and cleared on every upload, whatever the file type.

Today the thread-local `_bytesOrient` is read and set to null only inside the branch taken when `isImage` is true and the value is non-null. The clearing happens before the 1024xX resize, so a failed resize cannot leave the bytes behind. For non-image uploads, though, the branch is skipped and the bytes survive. A pooled thread can then apply stale orientation bytes to the next image it handles. The fix is to read the value into a local and clear the thread-local at the very start of the method, before `createFileInner` runs. Then every call consumes it, even if storing the master throws.

The image branch then tests the local `bytesOrient` instead of calling `_bytesOrient.get()` again. The slave-generation logic and its log-only failure handling stay as they are. A test should set the thread-local, upload a non-image file, and check that the value is null afterwards. A second test should do the same when `createFileInner` throws.